Several tool test classes each carry a private copy of the same three-step helper: open the picker from a menu entry, pick "clip.mp4" from the "Camera" album, then take the next screen. The copies drift in name and signature, and the setup cannot be changed in one place. The goal is one shared way to reach a tool's screen, so these tests stay consistent and short.

In VideoConvertActivityTest, the static open(int entry) calls PicsSelectActivityTest.openPicker, picks "clip.mp4" in "Camera", and returns next(picker, VideoConvertActivity.class). The mute, resize/rotate, split and cut tests repeat the same three steps. VideoMuteActivityTest's openPreview even takes a clip name, although every caller passes "clip.mp4". The fix is to put one generic helper in PicsSelectActivityTest, where openPicker and pick already live, parameterised by the entry and the screen class. It is bounded by Activity and not by VideoToolActivity, so any screen fits. I am not adding a VideoConvertActivity-specific wrapper, because that would just bring the duplication back.

Here, convert(format) and compressGivesASmallerFileOfTheSameLength call the shared helper with VideoConvertActivity.class. The other test classes switch over the same way, and imports that become unused (next, assertFalse) are dropped where that applies. I still need to check whether anything outside this file calls VideoConvertActivityTest.open before I delete it. Behaviour must not change, so the test bodies keep their current checks: the output is smaller than the input and the duration is about 3.0 seconds, within 0.1. The suites should pass as they do now.